In the measurement view model, the save logic keeps the entered target, converted back to the server unit, in a variable named `tempVal1`. The name says nothing about what it holds and is easy to confuse with `tempVal`, the raw local-unit number. Whoever edits this code next should see from the name that the value is already in server units.

For each item, the code parses the entered text into `tempVal`, converts it with `serverUnit` using the cell's unit type, and falls back to 0.0. The result, `tempVal1`, is used in three places: to set `isAllowToReset` when it equals 0.0, as `target` when a new `Measurements` entry is created, and as the target assigned to the existing entry under `item.firestoreKey`. The name `tempVal1` reads like a second scratch copy of `tempVal`. Nothing in it tells the reader that a unit conversion has already happened, so it would be easy to convert again or to store the wrong variable.

I'm renaming it to `targetInServerUnit` and updating all three uses. This is a local rename only. The conversion, the 0.0 fallback, the reset check and the later `UserRepository.update` call stay exactly as they are. The variable is local, so nothing else in the project needs to change. No new test is needed, because behavior is unchanged; compiling and running the existing tests is enough to confirm that no use was missed.